Coroutine scopes handed around the UI code don't all fit the types their users expect. A wrapped kotlinx scope can't be passed where a composition-remembered scope or a task lambda's scope is wanted. Any such scope should be accepted in both places, sharing the same job and context.

Today a30 only extends CoroutineScope. Its nested View is what a30.of returns for a kotlinx scope that isn't already an a30, and it implements a30 directly. Newer callers take narrower scope types. ScopedAction takes a composition-remembered scope, and the location search is invoked with a task scope. So neither an a30 nor a View can be handed to them without another wrapper, which would split the view of one job. The fix is to make every a30 also a UiScope, a marker that itself extends CoroutineScope, so nothing new has to be implemented.

I'm making View implement TaskScope instead of a30, since the merged lambdas call that kind of scope TaskScope. This only works if TaskScope extends a30. Otherwise a30.of would stop compiling, so I need to check that. View still just exposes the wrapped scope's context. A test should check that a30.of on a plain scope yields something usable as a TaskScope and a UiScope, and that it shares that scope's context.